The games screen cannot build its list rows with the objects the rest of the app has. The games list row holder takes its screen and image loader as two unclearly named types, `d` and `k_2`, not the `FragmentActivity` and Glide `RequestManager` that the games screen actually holds. Its own class metadata already names `FragmentActivity` for the context. The holder should accept the real activity and Glide loader, both when built directly and through its companion `create`. That way the games list shows each game's name and price, and the screen can be run and checked end to end.

Today `GameViewHolder` keeps four public fields: `context`, `glide`, `token` and `listener`. The first two are typed as `d` and `k_2`, imported from `n.m.d.d` and `j.d.a.k_2`, and what those two types are is unclear. The constructor and `Companion.create(parent, glide, context, token, listener)` take the same two types. The readable part of the class annotation tells a different story: its `d2` strings list the holder as a `RecyclerView$ViewHolder` whose context is `Landroidx/fragment/app/FragmentActivity;`. The declared Java types and the holder's own description disagree.

That disagreement is the problem. The code that builds rows for the games list probably holds a `FragmentActivity` from the fragment and a Glide `RequestManager`. It has no `d` or `k_2` to give. So the adapter either cannot call `create` at all, or it has to get those objects some other, unclear way. Either way the games screen cannot reliably render its rows. The screen test I am adding needs those rows to exist before it can read titles and star prices from them.

The fix I want is to type the fields, the constructor and `create` as `androidx.fragment.app.FragmentActivity` and `com.bumptech.glide.RequestManager`, and to drop the two unclear imports. I could keep the odd types and convert or cast at each call site, or add a small wrapper that maps the activity onto `d`. Both would keep the mismatch with the class metadata alive and push the confusion into every caller. Using the real types lines the holder up with what it describes itself as. It also lets helpers that take a `FragmentActivity` accept `context` directly. The new `MainPageUtil.resolveGameParts` is one such helper, and the holder's click path probably ends up using it.

The order of parameters stays as it is: context, view and glide for the constructor, and parent, glide and context for `create`, then `token` and `listener`. Callers only change in the types they pass. The null guard on `itemView`, which reports through `i_2.a("itemView")`, stays. So does the guard on `parent` in `create`, which reports through `i_2.a("parent")` and then throws. The `Companion` constructor that takes an `f` marker is untouched. Since `context` and `glide` are public final fields, anything that reads `holder.context` or `holder.glide` elsewhere now sees the new types. That code still needs a look, as does any place that relied on methods of `d` or `k_2` that the replacements might not have under the same name.

Beyond this file, the games adapter and the games fragment that create holders through `create` need a look. They should hand over the fragment's activity and its Glide request manager. Other screens are being aligned the same way: the assignment adapter's annotation now uses `i.h`, and the assignment click callback gains open-book, video, quiz, vocabulary and worksheet entry points. I should check that nothing in the games path still expects the old types after all of these settle.

The test should start the app signed in, route the web view and units destinations to record-only, and open the games screen. It should then check that the list shows four games in order, each with its name and, only when locked, its star price: "Memory Match" with no price, then "Word Hunt" at "5 stars", "Letter Rocket" at "500 stars", and "Shape Sorter" at "15 stars". It should also check that the star counter reads "20". Further tests should cover unlocking an affordable game and tapping a locked one, since both go through rows built by this holder.